The HTTP callbacks in the lock-screen login activity still use placeholder parameter names such as arg0 and arg2 for the status code and the JSON body. That makes the success handlers hard to read and easy to misread, because code is checking "arg0 == 200" and pulling retcode, retmsg and data out of "arg2". The same cleanup is under way in other activities. Callback parameters here should carry names that say what they hold, with no change at all to login, profile loading or error handling, so later work on this screen is easier to follow.

In the activity, two JsonHttpResponseHandler success callbacks take (int arg0, Header[] headers, JSONObject arg2). The first checks arg0 == 200, logs the body through Config.putLog, removes java_cookie from java_editor and applies it, then clears data. The second logs the body with Log.i. It then branches on the retcode. On "0000" it broadcasts the profile intent and stores currentuser and currentuser_profile from the body's data object. On "2002" it calls Config.reLogin. For any other code it toasts retmsg. Nothing here is broken. The names are the whole problem: a reader has to remember that arg2 is the response body.

I'm renaming arg0 to statusCode and arg2 to response. Those are the names the sibling activities are switching to in the same cleanup, so the codebase ends up consistent. headers already has a sensible name and stays as it is. I'm deliberately not reworking anything while I'm in here. The repeated new JSONObject(response.toString()) could be simplified, and the onSuccess signatures could be collapsed, but either would mix a behavioural edit into a pure rename. The existing comment about retcode handling still matches the code, so it stays.

The risk is missing a reference. Each use of arg2 inside a callback has to become response, including the ones split across lines in the putExtra and putString calls. Otherwise the code either fails to compile or picks up a same-named variable from an outer scope. It is probably worth checking that nothing in the enclosing method is already called response or statusCode and would be shadowed. Any onFailure overrides in this file that still use argN names need a look so the file ends up uniform. Behaviour should not change, so the existing login flow tests should pass unchanged. A test that feeds retcode "0000", "2002", another code and a body without retcode, and checks the broadcast, the reLogin call, the toast and the no-op respectively, would pin this down.